The map viewer screen's view fields are marked for binding but never say which layout element each one belongs to, so the binder cannot reliably attach the toolbar, banner, floating buttons, traffic controls, compass, container views, GPS-waiting view and report status text. The map screen should come up with every one of these fields pointing at its own view from the layout. That matters because the presenter and the screen's show/hide logic depend on them.

Right now every field in MapViewerFragment carries a bare @BindView with no argument. Whatever resolution the binder attempts from that alone, nothing ties a field to a specific layout id. Field names don't match the layout ids well enough to infer them either: rtmlBtn sits on rtml, compassBtn on compass_mode_btn, dashboardBtn on dashboard_btn. A name-based convention would therefore need special cases and would break silently on renames. So I'm giving each annotation an explicit R.id value, the same move being made across the other fragments, view holders and custom views in the project, where the generated R class is referenced directly.

I need to look up each id in the map layout instead of guessing from the field name, in particular the two FragmentContainerView fields, the traffic button and its container, and the GPS-waiting view. The id I pick for waitingForGpsView needs a second look, because if it ends up sharing an id with toolbar the two fields would resolve to the same view. Visibility toggling of the GPS indicator would then act on the toolbar. The field types also have to match what the layout declares, such as CompassButton and NBanner. Otherwise the cast at bind time fails. A test should inflate the fragment, bind it, and assert that each field is non-null, has the expected type and refers to a distinct view, so that a wrong or duplicated id is caught.